The monitor pages set text alignment with bare byte literals, such as 0 for left and 2 for right. This shows up across the flight-control parameter pages, the algorithm parameters page, the main page and the mode-select page. Nobody reading these calls can tell what the numbers mean without checking the widget code. We want alignment written in a readable, self-explaining way everywhere, with no change to how anything looks on screen.

Every call to setTextAlign on these pages currently passes a cast literal. In FCAirshipParametersPage that is (byte) 0 for the "AIRSHIP MODE" header and the parameter labels, and (byte) 2 for the right-aligned edit boxes. The same pattern appears in AlgorithmParametersPage, FCSpaceShipParametersPage, FCFpvParametersPage, FCMainPage and FCModeSelectPage. The numbers are magic values. Nothing at the call site says 0 means left or 2 means right, so misreading or mistyping one is easy.

I'll use named alignment constants, ALIGN_LEFT and ALIGN_RIGHT. Each page refers to them unqualified, so they probably need to be defined or inherited through AbstractPage or the widget base; I still need to check where they live and make sure the values stay 0 and 2. I'm not switching to an enum, because that would change the setTextAlign signature and the render code behind it, and the goal is readability, not an API change. This is a mechanical swap in every page, and I must catch every remaining literal, including the MonitorButton calls in FCMainPage. There is no behaviour to test beyond a visual check that labels stay left-aligned and edit boxes stay right-aligned.